Long-pressing the floating thumbnail is supposed to bring the app to the front, but on a real device, pressing and holding the thumb does nothing. Tapping still toggles the control bar and dragging still moves the window. I want a real press-and-hold on the thumb to open the app. A drag, even one held past the long-press time, must not open it, and neither must a quick tap. The current test calls the long-click directly, so it passes even though users cannot reach this shortcut.

The touch listener in FloatingWidgetService handles ACTION_DOWN by recording the window position, the raw touch point and touchStartTime, and then returns true. The view itself never sees the down event, so its built-in long-press detection never starts. Whatever long-click handling exists on the thumb therefore can only be reached by calling performLongClick(), which is exactly what longPressOnThumbOpensTheApp does. That is why the test passes while the gesture is dead on a device.

I don't want to write a separate timer in the listener. Instead I'll pass the event to v.onTouchEvent on ACTION_DOWN, so the framework arms its own long-press check with the system timeout. I'll do the same on ACTION_UP, so a release before the timeout cancels it. The existing tap-versus-drag logic stays as it is. ACTION_MOVE is not passed to the view, because the view's own slop handling shouldn't interfere with moving the window. That means a drag would not cancel the pending long press by itself. So in the move branch, once the window has shifted 15 px or more from initialX or initialY on either axis, I'll call v.cancelLongPress(). That matches the 15 px tap threshold already described in the UP branch. A drag held for a second therefore moves the window and opens nothing. Because the view now sees ACTION_UP, I should also check whether the thumb has a click listener that would fire on a short tap alongside the listener's own tap toggle. That still needs a look.

Edge cases: a press that barely moves (under 15 px) and is held past the timeout should still count as a long press. A tap held about 260 ms is not a tap by the 250 ms rule, but it is also well short of the long-press timeout, so nothing should open.

The test has to drive the real path instead of calling performLongClick. It sends DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() so the posted check runs, sends UP, and then expects MainActivity to be started with FLAG_ACTIVITY_NEW_TASK. The touch helper should idle the main looper after each dispatch so callbacks posted by the view get run. In the tap/drag test, I'll idle one second in the middle of the drag. After all the taps and drags, I'll idle again and assert that no activity was started.